Across the settings fragments and register drivers, results from the KKM info DAO's findById and from JsonUtils.fromJson are wrapped in explicit casts to the target type. These casts add clutter and hide type mistakes. The code should rely on the typed return values instead.

In AtolSettingsFragment, loading a saved register casts dao.findById(id) to KkmInfoDto. It then decodes the profile JSON and casts the result to KktProfile. It decodes the nested settings JSON and casts that to AtolConnectionSettings. The casts only make sense if those methods return Object or a raw type. Once findById returns the DTO type and fromJson returns the type of the Class argument, the casts are redundant. Dropping them lets the compiler catch a mismatch between the class passed in and the variable it is assigned to, instead of failing with a runtime ClassCastException.

The same pattern repeats in the Meschera, Port, SRRA and Salut fragments and in the Prinetec and Dreamkas drivers. It is worth cleaning up everywhere in one go. The SRRA fragment also casts its dropdown adapters to DropdownPicker, and those casts go too. Behaviour stays the same: the missing null check on dto remains as it was. Compiling the module is the main test. A round-trip test of buildProfile against the two-step decode would pin down that the settings still decode.